Bottom padding for edge-to-edge content is handled inconsistently. Each screen gets a boolean about the bottom tab bar and decides for itself whether to pad; callers read that flag in opposite ways, and when they skip padding, the old value stays. Content can end up under the system bar or carry stale padding when the tab bar shows or hides. Screens should simply receive the bottom padding to use.

Today applyEdgeToEdgeInsetsConsideringBottomTabBar hands its callback the insets plus a boolean. In this fragment it is named hidden and both the content view and the scroll view are padded only when it is false. SearchNewsFragment names the same slot isTabBarVisible and pads when it is false or when its close button is shown. One of the two readings must be wrong, and I can't tell which from the name alone. Worse, when the condition fails the padding is never touched, so a value set earlier survives a later tab-bar change. I'd rather have the helper decide once and pass the resolved bottom value, so every caller just applies it unconditionally and any change is written through, including back to the right value.

So both callbacks here become (_, bottom) and call updatePadding(bottom = bottom) directly. SearchNewsFragment still needs insets.top for its toolbar and uses insets.bottom when its close button is shown, otherwise the supplied bottom. The helper itself and any other callers have to move to the new signature; those still need a look. Alongside this, the position accessor becomes a Kotlin property (override val position) here and in BooksContainerFragment, which probably follows an interface change that other implementers must match. A test should check that the padding follows tab-bar visibility in both directions, so no stale padding remains.